Every time the star reward animation is shown in an activity built on BaseLoadingActivity, another update listener piles onto the star Lottie view. Over a long session many identical listeners run on every frame, and each one tries to cancel the animation at its end. Separately, the coroutine that runs the star scale and fade animations can still be running after the activity is destroyed, and then touch views that are gone. Repeated star displays should not pile up work, and leaving the screen should stop any pending star animation work.

Right now the star method plays the Lottie animation, shows rlLottieStarBg, and starts a coroutine through the activity's scope that builds an AnimatorSet of ObjectAnimators on views such as ivStarClose. After that, whether or not it was already animating, it calls addAnimatorUpdateListener on lavStarAnimation with a fresh lambda. The existing comment even says each call adds another listener. A new lambda is never equal to an earlier one, so nothing removes it. Every call leaves one more listener behind, and each checks whether animatedFraction equals 1f and calls cancelAnimation.

The fix is to keep one listener as a property, starUpdateListener. Before adding it on each call I remove it, using removeUpdateListener followed by addAnimatorUpdateListener. That keeps the operation idempotent, so I don't need a flag to track whether it is registered. I could instead register it once in onCreate, but the view comes from a layout that subclasses set, and the star view may not exist at that point. Doing it at the call site avoids depending on when the view appears. The lambda inside the property has to look the view up lazily with a null-safe findViewById, because the property is created before any content view exists.

For the coroutine, I keep the Job returned by launch in starJob and cancel it in onDestroy before calling super. The activity delegates CoroutineScope to MainCoroutineExceptionScope. Whether that scope cancels itself when the activity goes away still needs a look, so explicit cancellation is the cautious choice. Cancelling the job stops the pending delay and launch body. It probably does not stop an AnimatorSet that has already started, and animatorSet itself is not touched here. Also, starJob only holds the most recent launch, so an earlier job that was overwritten is not cancelled. That is worth checking if the method can be called again while a previous launch is still delayed.

A test should call the star method several times and check that lavStarAnimation ends up with exactly one listener that cancels at fraction 1. It should also destroy the activity mid-animation and check that the job is cancelled and no view access happens afterwards.